The print class for the missing-MSIS report keeps state that changes nothing it prints. Two boolean fields toggle across repeated calls to the page-drawing code, and a comment says one stays true "for the first call and one more", yet the only thing they guard is a reset of the line position to the value it already has. The cell-drawing loop also sits inside an extra bare block. I want this cleaned up so readers aren't misled, with the printed output unchanged.

Today the page-drawing method sets `linePosition` to 98. Then, while `flag` is true, it sets `linePosition` to 98 again and uses `first` to turn `flag` off on the second call. The reassignment gives the value the variable already holds, so neither field changes what is drawn on any page. The constructor also sets `flag` back to true, which changes nothing. Where each page starts is still decided by the page index times 18. I'll remove both fields, the reset in the constructor and the guarded block. Before deleting the fields I still need to confirm nothing else in the class reads them. I'm not replacing the fields with some other once-only guard, because there is no real first-call behaviour to keep. The print system may call the method more than once for the same page, and the output should depend only on the page index, which it already does.

In the cell loop there is a bare brace block around the null check and the row rule. I'll flatten it so the null check sits directly in the column loop. The `drawLine` must stay inside that loop after the null check, so it still runs once per column as it does now. Otherwise the rules would come out differently. A useful check is to print a table that spans more than one page, letting the system call the method repeatedly, with some cells null. The rows, text positions and rules should match what prints today.